The helper names in ContractCalc and ToastUtils are vague or misleading. getDrvOrderType reads back the user's saved quantity display mode; it does not decide an order type. I want every caller, including the stop-order view model, to use names that say what each helper does. Nothing visible should change except the info-style toast.

Right now StopOrderViewModel sets quantityMode from ContractCalc.getDrvOrderType, passing whether the position's contract is inverse. What comes back is the quantity display type the user has saved, not an order type, so the name misleads anyone reading it. The same lookup appears in PlanListAdapter and DrvDeliveryAdapter. I am renaming it getSavedOrderQuantityType and updating every caller in one pass. Leaving an alias would keep both names alive. I will also rename the sibling formatters: formatPositionValue, formatOrderCostPrice and formatSettlementVolume become getPositionAmount, getOrderCostPrice and getSettlementAmount.

On the success path of the stop-order request, ToastUtils.show becomes showInfo so it matches the info-style calls used elsewhere. I still need to check that showInfo renders the same text. I also need to search the whole project for leftover callers of the old names. A test should check that quantityMode is the same for inverse and non-inverse positions before and after the rename, and that the success toast still appears.